In the family member spinner, the intent that opens the member edit screen for adding a new person is named `investigateIntent`. The name has nothing to do with what the intent does, and it makes the selection handler confusing to read. The variable should be named for its purpose, and the spinner's behaviour should stay exactly as it is.

The selection listener in SelectFamilySpinner handles the "add user" entry, which is the last position (`adapter.getCount()-1`), in two places. One is when the account has no family members (`noFamilyMembers`). The other is the normal branch, where earlier positions select an existing member. Both places build an Intent with `member_operation` set to 0, target UCenterFamilyEditActivity, call `startActivityForResult` with request code 1, and then reset the spinner to position 0. Both call the intent `investigateIntent`, which is unclear and misleading, because the intent opens the member-add screen. I'll rename it `addMemberIntent` in both places. This fits the other readability renames going in alongside it, such as `showDialog` and `onCollapseClick`.

I'm leaving the duplicated block as two copies and not pulling it into a helper. The goal is a name-only cleanup with no structural risk, and the request code and extras must stay identical. Each variable is local to its own `if` block, so nothing outside the method refers to it. A test would be a light check that choosing the last item in either branch still starts UCenterFamilyEditActivity with `member_operation` 0 and request code 1, and that the selection goes back to 0.